The capture list screen builds its composable content lambdas, for the toolbar header and the scrolling folder column, through an opaque helper named X1.d_2.e. Its intent is hard to read and its parameters are implicit. Other UI files are being moved to the standard Compose runtime lambda construction, and this screen should use the same call so it reads consistently.

Today CaptureListContent wraps CaptureHeaderContent (key -2141564679) and FolderDisplayContent (key -1548015125) through X1.d_2.e(key, block, composer). Judging from the sibling files, that helper plays the same role as ComposableLambdaFactory.remember: it produces a remembered, trackable composable lambda for the given key. The unclear name hides what it does. Nothing about the header or column is wrong at runtime, but keeping this opaque indirection while neighbouring files move away from it leaves the code inconsistent.

I'll switch both sites to androidx.compose.runtime.internal.composableLambda(composer, key, true, block). I keep the same integer keys so group identity and recomposition stay stable, and I pass tracked = true. I'm assuming X1.d_2.e tracks by default, which I still need to confirm. The Toolbar and ScrollColumn calls keep their changed and default masks (1572864, 63 and 805306368, 0, 2059775) exactly as they are. I'm not changing the skip condition either. Sibling files such as CaptureActionsContent, PickerContent and ComposeLambda2 get the same treatment, and in ComposeLambda2 P1.m_2.a also becomes Composer.Empty. A UI test should check that the header and folder list still render and recompose when the selection or expansion state changes.